The logger adapters hold leftover clutter. Their constructors create a TypedValue that is never used, so the import only serves dead code, and one setText call carries a redundant pair of parentheses. Lint warns about the unused local. The code should read cleanly with behaviour unchanged.

In LoggerSettingsAdapter the constructor sets context, Setting and Value, then builds a TypedValue named tv that nothing reads. It probably survives from an abandoned attempt to resolve a theme attribute. The android.util.TypedValue import exists only for that local. LoggerListArrayAdapter has the same stray TypedValue right after its field assignments, before the Honeycomb check, so I'll drop it and its import there too.

I could instead wire tv up to a real attribute lookup. Nothing uses a resolved value, though, so deleting it is the honest fix. In getView I'll also remove the doubled parentheses around Value.get(position) passed to ValueTV.setText. That is purely cosmetic and doesn't change the argument. Before removing each import I'll check the rest of both files for any other TypedValue use. There is no behaviour to test beyond confirming that the lists still show the same settings, values and loggers.